The frame selection screens tell the editor, or the caller when returning a result, which category a frame came from. They do this with a bare string under a one-off extra key. We want this origin to travel in the same structured pack body the editors already use for pack data. Every selection screen, greeting portrait included, should then pass the category the same way, and editors can read it from one place.

Right now startIntentNow in GreetingPortraitSelectionActivity builds one of two intents. When startActivityForResult1 is false, it is an explicit intent to GreetingPortEditActivity. Otherwise it is an empty intent returned to the caller. Both put "activities", the DataSet under AppConstants.packsResponseKey, and Constants.port under Constants.activityKeyExtraFb. That last extra is just a string and carries nothing else. I want a PacksBody whose event is set to Constants.port, placed under AppConstants.packsBodyKey in both branches, so the category rides in a model object we can extend later. The sibling screens (pip, land, single trend, the two double screens) get the same treatment with their own constants. I build the PacksBody once at the top of startIntentNow so the two branches can't drift apart. The logEvent call and editorKey stay as they are.

PacksBody has to be something Intent.putExtra accepts, so Serializable or Parcelable. That needs a check. GreetingPortEditActivity and whatever reads the returned result probably still look for activityKeyExtraFb. Those readers must switch to packsBodyKey and read the event from it, or they will get null. A test should confirm that both branches carry a PacksBody with event equal to Constants.port, and that the old string extra is gone.